In the Rpool point redemption summary presenter, the product-detail request and the point-redemption request each carry their own copy of the same error handling. Both hide the loader and report a failure message on an API error, and both hide the loader and show the no-internet state when there is no connection. The two copies can drift apart whenever one is edited and the other is missed. The failure handling should be defined once for both calls, with user-visible behaviour left exactly as it is today.

Right now `getProductDetail` and `postPointsToRedeem` each pass an anonymous `ApiCommunicator` to the interactor. Only `onSuccess` differs between the two. The first hides the loader and calls `setProductDetailUI`. The second hides the loader and calls `onPointsApiSuccess(response.status)`. Their `onError` bodies are the same: hide the loader, then `onPointsApiFailure` with `getErrorMessageOrDeafult(App.getContext())`. Their `onInternetFailure` bodies are also the same: hide the loader, then `noInternet()`.

I'll add a private abstract inner class, generic in T, that implements `ApiCommunicator<T>` and holds those two shared overrides. Each call site then subclasses it and writes only `onSuccess`. The class has to be `inner` because the overrides use the presenter's `view`. I'm choosing this over a standalone helper that takes success lambdas because the call sites stay as overriding objects and read the same as before. It is also the same shape I'm using in the InterCity presenter. A shared top-level base class isn't worth it here. The InterCity version calls `hideProgress` and `unableToGetData` with a safe cast to `NetworkError`, so the two screens' error paths really do differ.

This changes no behaviour. The message source stays `App.getContext()`, and the order stays: loader hidden first, then the view callback. A quick test with a mocked view and interactor should check that for each of the two calls, an error leads to `hideLoader` then `onPointsApiFailure`, a missing connection leads to `hideLoader` then `noInternet`, and a success still reaches its own view method. The imports for `NetworkErrorType` and `App` are still needed, since the inner class uses them.